In ServiceGridFragment's grid click handler, the local variable that holds the fragment transaction is named fragmentManager, even though it is a FragmentTransaction and not a FragmentManager. The name misleads readers and should describe what the object is. Behaviour must not change.

When a grid item is tapped, the handler builds a SearchResultFragment from the profession name. It uppercases the name and turns spaces into underscores. If the fragment is not null, the handler calls getSupportFragmentManager().beginTransaction(), stores the result in a local named fragmentManager, then calls replace on R.id.frame_layout and commit. The object is a FragmentTransaction, so the name says it is a manager when it is really one transaction. That is easy to misread when someone later adds addToBackStack or changes which manager is used.

I am renaming the local to transaction. I could instead keep a real FragmentManager variable and begin the transaction from it, but that adds a line and changes nothing. The variable is scoped to this block, so nothing outside depends on it. Nothing should change at runtime. A click should still swap the frame_layout content for the search result fragment, and that is what a test would confirm.